The activities in this app still wrap every findViewById call in an explicit cast, such as (Button) findViewById(...) or (TextView)findViewById(...). The build now resolves findViewById as a generic method that returns the requested view type. That makes these casts redundant, and the IDE and lint flag each one. The screens are BarrasActivity, MedidasActivity, TabuadaActivity, TabuadaSomaActivity and others. The casts add clutter and warnings across the codebase. They should be dropped everywhere so view lookups read cleanly, with no change to behaviour, layouts, IDs or the logic of the exercise screens.

In BarrasActivity.onCreate, each view is fetched with an explicit downcast. The verify button, the menu button, the arrow buttons, the text views that get the TimKid typeface, the two bar TextViews whose backgrounds are set from drawables resolved by name, and the EditText read inside the check listener all go through one. Since findViewById is generic, inferring its type from the assignment target, every one of these casts is redundant. The same pattern appears in MedidasActivity, TabuadaActivity and TabuadaSomaActivity, and probably in the other activities too.

The fix is purely mechanical. I remove the cast and keep the declared type on the left, so inference picks Button, TextView or EditText just as before. I keep the local declarations and the final modifiers, such as final Button menu here and the final num1 and num2 in the tabuada screens, because the anonymous listeners capture those values. I could switch to view binding or a helper that does the lookups, and that would remove even more boilerplate. But it would touch layouts and build config and widen the change well beyond clearing warnings, so I stay with the minimal edit.

Behaviour must not move. Dropping a cast only changes where a ClassCastException would surface if an ID pointed at the wrong widget type: it now surfaces at the implicit cast inserted by inference rather than the explicit one. That is still the assignment line, so nothing moves in practice. The existing quirks stay as they are, and I am not touching them here. In BarrasActivity, getIdentifier returns 0 for a missing drawable name, and getDrawable(0) then throws. Empty or non-numeric answers in the Barras and tabuada check listeners raise NumberFormatException, which is only logged. The comments describing both should stay intact. I also need to leave the odd ID editTextResul in TabuadaSomaActivity exactly as it is, since it has to match the layout.

Other activities in the project probably carry the same casts, so I sweep the whole source tree. I should confirm that the compile SDK and AppCompat version really give the generic signature everywhere this class and its siblings extend, both Activity and AppCompatActivity, otherwise removing a cast would fail to compile. There is no logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still opens and shows its views with the right fonts. A quick smoke run through the bar, measures and tabuada screens should confirm that the menu, arrow and verify buttons still respond as before.